TaggedDelegate implements a local success-listener interface, tasks.SuccessListener, with an onResult callback. The task runner now dispatches successes through the standard Play Services OnSuccessListener and its onSuccess method. TaggedDelegate needs to take part in that callback path, so that a success completes the pending Database task.

TaggedDelegate currently implements tasks.SuccessListener and overrides onResult(Object). That method casts the argument to Void, casts its target to Database without checking, and calls trySetResult(null) on pending.getTask(). TaskRunnable now casts guarded listeners to com.google.android.gms.tasks.OnSuccessListener and calls onSuccess with the task's result. The local interface and onResult therefore no longer match what the runner invokes, and a TaggedDelegate handed to that path would probably fail the cast. I could keep both interfaces and forward onResult to onSuccess. I'd rather switch fully to OnSuccessListener, because the other call sites are moving to the gms names in the same way, and a second entry point would just linger.

The body stays as it is. The result carries no value, so a null argument must still complete the task. Callers of onResult need updating, TaggedDelegateTest among them. The test should pin down that onSuccess(null) on a delegate that wraps a Database leaves pending.getTask() complete. Whether anything else still refers to tasks.SuccessListener needs a look.